The EC Connect product list screen no longer fits the reworked main activity or the other classes it depends on. It still reaches for the old tab bar getter, expects the tab bar to be a LinearLayout, calls a favourites method on its view model by a name that no longer matches, and overrides scroll-menu margin hooks and a search-result callback whose signatures have moved. The list screen should build and behave as before: hide the navigation bar outside a scroll menu, keep the tab bar handling, refresh favourites, append search results and offer retry on request errors.

In onCreate-style setup, the fragment casts its activity to YLMainActivity and stores `this.getTabbar()` in a `LinearLayout?` field. It then calls `setContentAlignParentVertical(true, true)` and `setNavigationBarVisibility(View.GONE)` when it is not in a scroll menu. The activity now exposes the tab bar as a `tabbar` property typed as a plain `View`, together with `setNavigationBarVisibility`, `setContentAlignParentVertical`, `setTabBarVisibility` and `removeContentNavigationBar`. So I read `this.tabbar` and widen the field to `View?`. I still need to look at every use of that field in the fragment, because anything LinearLayout-specific would now fail. Fading, moving and visibility work on any View, so those uses should be fine.

The other breaks come from the same rework. In the view model, the favourites reload that `onChangeFavorite` triggers is now `loadFavoriteSet`. The callback interface passes search results as a read-only `List<YLEcConnectCell>`. Appending it with `adapter?.itemList?.addAll(list)` still works, since addAll takes any collection, but I should confirm that the adapter's own list stays mutable. `makeRequestErrorSnackbar` no longer takes the click listener as its second positional argument, so I pass it by name as `listener`. The detail fragment needs the same change.

`needsScrollMenuTabBarMargin` and `needsScrollMenuNavigationBarMargin` are marked `override`, but it looks like YLBaseFragment no longer declares them. I could restore them on the base class. I would rather drop the modifier and keep them as plain functions returning false, so that any caller that probably still asks this fragment directly keeps its answer, without bringing a hook back into the shared base. I also import YLRootFragment for the fragment's interaction with the root container. I still need to check what that use depends on.

Edge cases: `inScrollMenu` still decides whether the navigation bar is hidden. The activity now hides the bar by toggling its Compose state instead of laying out a view, so restoring it on exit must still go through the activity (probably `removeContentNavigationBar` or `setNavigationBarVisibility(View.VISIBLE)`). A test should check that opening the list outside a scroll menu hides the navigation bar and leaves it visible inside one. It should also check that changing a favourite calls `loadFavoriteSet`, that search pages append to the adapter, and that tapping retry on the error snackbar runs `searchItemList` and reloads.